The group member menu actions (make or dismiss an admin, and remove from group) do not line up with the member-update task they launch. The action still hands over a chat-info member and a ready-made role toggle. The task now expects the plain group member and the group's loading listener, so it can build the toggle itself and reload the group once done. These menu actions need to compile and work again. Tapping them should still dismiss the menu at once and then apply the change.

Today ResetAndLaunchAction, in kinds 0 and 1, casts its subject field to ChatInfoMember and its extra field to MemberRoleToggle. It clears the MutableState to null so any UI that reads it closes right away, then launches a MemberUpdateTask through MainScreensKt.launchDefault. The kind-1 branch passes mode 1, and kind 0 probably passes mode 0. MemberUpdateTask's constructor takes a conversation id, a Member, a LoadingListener, a continuation and a mode. It creates its own MemberRoleToggle from those three values and calls toggleRole or remove depending on the mode. So the old casts and the old constructor parameter types no longer match what the task accepts.

The smallest fix is to change the types in the two branches, the kind 0/1 constructor and the imports to Member and LoadingListener, and drop the MemberRoleToggle import. I keep the local names memberRoleToggle and memberRoleToggle2 because renaming them is cosmetic, although they now hold a listener. I could instead build the toggle here and give it to the task. But the task already owns building it, and doing it in both places would duplicate the work. The comment on the constructor still holds: i must be 0 or 1, because any other value falls into the host branch and fails the cast. The order stays the same, with the state cleared before the launch.

Every caller that builds this action for the member menu still needs a look, so that it passes a Member and the group's LoadingListener rather than the old types. A test should check three things for each kind: the state reads null right after invoke, a MemberUpdateTask is launched with the right id, member, listener and mode, and mode 0 leads to toggleRole while mode 1 leads to remove.